Tapping the groups toggle in the list edit dialog does not reliably update the groups section. The click handler reads the checked state from the wrong view, an id named `radio`, instead of the dialog's groups checkbox. The groups section should follow the groups checkbox.

In the ListEditDialog branch of ClickDispatcher, a click passes the 100 ms guard against lastClickTime and then records the new time. It then calls updateGroupsToggle with isChecked() of whatever findViewById(R.id.radio) returns, cast to CheckBox. That id does not name the groups checkbox. If it resolves to another view, the toggle follows the wrong state. If it resolves to nothing or to a non-CheckBox, the lookup throws. The fix points the lookup at R.id.groupsCheckbox. The value is still read after the click has toggled it, so that part of the comment stays and only the checkbox's name in it changes.

The throttle and early return stay as they are. The id casing needs care. A similar listener elsewhere uses headerCheckbox for its groups lookup, so I have to confirm that groupsCheckbox actually exists in the dialog's layout under that spelling. A test should click the groups checkbox and assert that updateGroupsToggle receives its new checked state. It should also check that a second click within 100 ms is ignored.